The hand-written Apollo selection objects, including the accept-friendship-request mutation, build fields and arguments through a shared `ApolloComposeHelpers` utility. For the `accept` field, the argument list comes from a helper call instead of being bound to the mutation's `input` variable, so the compiled selection may not carry the real argument. Every selection should state its fields and arguments directly with Apollo's own API, with correct variable bindings, and have no dependency on the helper.

Today `alreadyFriendSelections` gets its nullable `message` field from `ApolloComposeHelpers.scalarField`. The `accept` field's arguments come from a `run` block. That block creates a `CompiledArgument.Builder` for `CommunityMutationsFriendshipRequestsQScope.acceptArgument` and then throws it away, because the block's value is whatever `ApolloComposeHelpers.argumentList()` returns. So the argument definition is never attached to a value. If that helper returns an empty or generic list, the compiled field loses its `input` binding, and whatever reads the compiled arguments will see the wrong thing. I'll write the field as `CompiledField.Builder(name = "message", type = GraphQLString.type).build()`. I'll replace the `run` block with a `listOf` that holds the accept argument, its value set to `CompiledVariable("input")`.

The same pattern appears in the other selection files: queries bind `orderNumber` or `id`, and mutations bind `input`, except the create-friendship-request mutation, whose argument is bound to no variable. The work is to drop the helper import from each of them, then import `CompiledVariable` where a variable is bound and, where list types are built, `list`. I'm keeping the existing `.notNull()` choices exactly as they are, so nullability doesn't shift. The variable name has to match each operation's declared variable. That still needs a check per operation, because "input" is an assumption taken from the mutation's shape. A test should compile the accept selection and assert that it has one argument, named for `acceptArgument` and bound to the `input` variable. It should also assert that `message` stays a nullable String.